The view-binding class for the Excel result screen refers to annotations and ButterKnife helpers by short, unclear names: an annotation `am` on the constructors, `i` on `unbind`, a listener type `a_2`, and static calls `e.a`, `e.b` and `e.c`. These probably do not match the support-annotations and ButterKnife libraries the project builds against, and they are hard to read or maintain. The binder should refer to those libraries' real public names. Binding behaviour must stay exactly the same: the same ids, fields, error descriptions, click forwarding and unbinding. The sibling binding classes need the same treatment.

Right now `ExcelResultActivity_ViewBinding` is marked with `@am` on both constructors and `@i` on `unbind`. It imports `butterknife.a.a_2` and `butterknife.a.e`. It binds views through `e.a(source, id, desc)`, which returns a plain `View`, and through `e.c(view, id, desc, Class)` and `e.b(source, id, desc, Class)`, which return typed views. Click listeners are anonymous `a_2` subclasses that override `doClick` and forward to `target.onViewClicked`. The names are unclear. They are probably not what the support annotations or ButterKnife's internal package actually export, so the class likely fails to resolve against those libraries.

The mapping follows from how each call is used. `e.a` is always called on `source`, and its result is stored as a raw `View` that gets a listener, so it is `Utils.findRequiredView`. `e.c` always takes a view already found and a class, so it is `Utils.castView`. `e.b` goes straight from `source` to a typed field, so it is `Utils.findRequiredViewAsType`. The listener with a `doClick(View)` hook is `DebouncingOnClickListener`. The constructor annotation is `UiThread`, and the one on `unbind` is `CallSuper`. The imports move from `butterknife.a.*` to `butterknife.internal.*`.

One alternative is to leave the call sites alone and add small shim classes named `a_2` and `e` in a `butterknife.a` package that delegate to the real helpers. That adds a fake package to maintain and keeps the binder unreadable, so I'll rename at the call sites instead. Regenerating the binder from the annotation processor is also possible. It would need the activity's annotations to still line up exactly, which I'd have to check, so a direct rename is the smaller, more predictable step.

Behaviour must not drift. Every resource id stays the same: `cancel_action`, `image_excel`, `table`, `revover`, `ll_menu2`, `iv_edit`, `iv_share` and `iv_delete`. Every description string stays word for word, because those strings appear in the required-view failure messages. The order of lookups stays too. `cancel_action` and `revover` are both fields and click targets, so they keep the find-then-cast pair and store the raw view in `cancelActionView` and `revoverView` for unbinding. `iv_edit`, `iv_share` and `iv_delete` get only listeners and stay as plain finds. `SmartTable` is still bound by class through `findRequiredViewAsType`. The body of `unbind` stays as it is, including the double-unbind throw that its comment describes.

The same aliases appear in the invoice, record-edit and record-list binders, and probably in other `_ViewBinding` classes in the package. All of them need the identical mapping, or the build will still stop on whichever one is left. Afterwards I'll search the project for any remaining `butterknife.a.` or `android.support.annotation.am` imports.

For tests, I'd first require the module to compile against the declared library versions. Then, in an instrumented test, I'd inflate the Excel result layout, construct the binding, and assert that `backimageView`, `excelImageView`, `table`, `recoverView` and `menuBar` are non-null and of the expected types. I'd click each of the five clickable views and check that `onViewClicked` receives the clicked view. Finally, I'd call `unbind` twice and expect the second call to throw.